The authenticated request callbacks, including CompanyOfferCallback, are written against our own auth, runtime and profile types rather than the AppAuth library and Kotlin runtime that the rest of the app uses. They need to plug straight into AppAuth's fresh-token action so company and offer requests keep working after the move.

CompanyOfferCallback is one class that picks its request by the value of kind and casts its field and viewModel arguments to match. Right now it implements an in-house AuthCallback, receives onAuthResult(accessToken, AuthException), takes AuthState from the auth package, uses runtime.Intrinsics for null checks, and gets CompanyViewModel from the profile package. Sibling callbacks such as ProfileCallback, SearchCallback, FreightActionCallback and FreightRequestCallback are all being moved onto net.openid.appauth, so this one has to move with them. Otherwise it cannot be handed to AuthState's action-with-fresh-tokens method.

I'll switch the imports to net.openid.appauth.AuthState and AuthorizationException, kotlin.jvm.internal.Intrinsics, and app.ui.CompanyViewModel, then implement AuthState.AuthStateAction. The entry point becomes execute(accessToken, idToken, ex). The new idToken argument goes unused, and I'll leave the body of each kind alone. Still to check: whether app.ui.CompanyViewModel exposes the same members the kind branches call. Probably the callers also need updating wherever they pass this callback. A test should confirm that each kind still issues its request and that an AuthorizationException still takes the error path.